In ExoMediaPlayer, the media-source builder declares a temporary variable only to return it. `setVolume` also takes parameters named `v` and `v1`, which say nothing about which channel each one is. Please tidy both so the code reads clearly, without changing behavior.

The method that builds the media source parses `mDataSource` into a Uri and calls `Util.inferContentType` without using its result. It then declares a `MediaSource` local, assigns it from a `ProgressiveMediaSource.Factory` built with `getDataSourceFactory()`, and returns it. The local adds nothing, so I return the factory result directly. I'm leaving the unused `inferContentType` call alone. Dropping it is a separate question, and the comment says every URL is played progressively anyway.

`setVolume(float v, float v1)` averages the two values into the player's single volume. I rename the parameters `leftVolume` and `rightVolume` to match the usual left/right signature and the existing averaging comment. The null check on `mInternalPlayer` and the `(a + b) / 2` math stay the same. Java callers pass these arguments by position, so the rename doesn't break them. A test could assert that (0.2, 0.6) sets a volume of 0.4 and that a null player is a no-op.